The rule for matching a contact account's phone rows is copied in several places: the contacts utility, AllContactFragment, and both queries in DuplicateContactFragment. Under it, "Phone" also covers rows with no account name. Each copy is written out by hand, so the copies can drift apart. The screens that list, count and de-duplicate an account's numbers should always pick the same rows.

Right now the account-data loop in ContactsUtil builds its selection inline. It uses ACCOUNT_NAME "=?", plus an "OR ... IS NULL" clause when the account is "Phone". That label is also the one getContactAccountData uses to group rows that have no account. AllContactFragment repeats that expression word for word. DuplicateContactFragment writes the same logic twice as Kotlin string literals using "account_name". If one copy changes, an account's count can stop matching what the list or the duplicate screen shows. I'll move the expression into a single public static method on ContactsUtil that takes accountName. It returns the selection, and its one placeholder gets accountName as its argument. Java and Kotlin callers can both reach a plain static method. I'm keeping the query in each caller and sharing only the selection string, because the callers request different columns.

The selection args stay as a single element {accountName}, because both branches contain exactly one "?". A test should check that "Phone" yields the IS NULL variant, and that any other name, including null or a different case such as "phone", yields only the equality clause.